The Flutter host activity stays subscribed to EventBus events after it is destroyed, so destroyed screens can leak and still receive user-data notifications. Separately, asking to open the work platform with a player other than "2" or "4" launches an intent that has no target. Both should be handled cleanly.

The activity has `@Subscribe` handlers such as `onNotifyUserData`, so it is probably registered with `EventBus.getDefault()` somewhere earlier in its lifecycle; I still need to confirm where. Nothing unregisters it, so the bus keeps a reference to every destroyed instance, and a late event could touch a dead activity. I unregister in an `onDestroy` override before calling `super.onDestroy()`, which pairs the registration with the end of the activity's life. I should check that registration really happens every time, because unregistering an object that was never registered may fail.

In `openWorkPlatform`, the switch only sets a class for "2" (`WorkPlatformTeacher`) and "4" (`WorkPlatformCompany`). Any other value falls through to `startActivity` with an empty `Intent`, which probably throws. A `default` branch that returns early keeps the current behaviour for known values and opens nothing for the rest. Tests should cover an unknown player, the two valid players, and an event posted after the activity is destroyed.